The interface that defines the program's angle unit has an uninformative name, GameConstants2, which says nothing about what it holds. Its documentation says it is the one angle unit for the whole program, but it also carries a set of tick-based delay constants that have nothing to do with angles. Anyone reading aim or direction code has to open the file to learn what it is. I want the interface named for what it holds, containing only angle material, with every reference and comment across the codebase updated to match. The angle values themselves must not change.

Today GameConstants2 does two jobs. Its main job is the angle system: angle360 and friends, angle(n) for converting degrees, computeFullTurn returning 256, computeSector as a sixteenth of a turn, rangeStart and rangeEnd, and the named directions such as ANGLE_LEFT, ANGLE_RIGHT_LOW and ANGLE_DIAGONAL_HIGH_RIGHT that UnitController uses. Its second job is a run of delay constants, firstDelay through twelfthDelay. Each is built by computeDelay(n), which multiplies n by GameConstants.tickMillis. These are timings, not angles, and they make the angle interface depend on GameConstants for no angle-related reason.

The problem is mostly one of naming and grouping. Angles, AimRange, Tuning, Player2, Actor, Game and the angle test all reach into GameConstants2 for angle values. Angles even has a comment saying it works "in the angle units of GameConstants2", which only makes sense if you already know what that interface is. I will give it a name that says it is the angle unit definition and move the file to match, since by convention a Java interface lives in a file of the same name. I will also drop the delay constants and computeDelay. They are probably unused. Before deleting them I need to search the project for any reference, including unqualified uses in classes that implement the interface. If something does use them, those values belong beside tickMillis rather than here.

I could fold everything into GameConstants instead, since that is where tickMillis lives and UnitController already implements both. I prefer a separate, clearly named interface. Angles, AimRange and the test treat the angle unit as its own small module with its own invariants, such as a full turn of 256 and a quarter being four aim steps. Pushing it into a general constants bag would hide that. Keeping a numbered name while only removing the delays would fix the grouping but leave the readability problem.

In UnitController the change is mechanical. The implements clause switches to the new interface. The AIM_ANGLES table and the threshold chain in updateAimAnim switch their qualified references, and so do the ANGLE_LEFT and ANGLE_RIGHT picks in the parity branch. Because the class implements the interface, the qualifier could be dropped. I will keep it, because it shows at each use where the constant comes from, and ANGLE_* names are easy to confuse with anything GameConstants might define. The comparisons themselves, from the angle >= ANGLE_RIGHT_LOW && angle <= ANGLE_FULL guard down through each < bound, stay exactly as they are.

Elsewhere, Tuning.turnRate, AimRange's step, min and max, Angles' directions and aim targets, Game's sin, cos, angleOf and angleToDegrees, Player2's aim-step computation and Actor's arc checks all need the new qualifier. The comments in Angles and Game should name the new interface too, so they don't point at something that no longer exists. After the edits, a project-wide search for the old name should come back empty.

The existing AngleUnitTest is the right guard, and it should move over to the new name without any change in what it asserts. It checks that angle360 is 256, that four quarters make a turn, the sin and cos values at a quarter turn, angleOf round-tripping every seventh unit, aimCenter equalling up, aimHigh equalling angle225, and aimLow being a whole number of aim steps. If it still passes under the new name, the rename has changed no values.